The catalog materiels error message should take its colour from the theme's warning value rather than the palette's error colour, so that it matches the intended warning styling. The "❌ " prefix, centred alignment and all other text settings should stay exactly as they are.

Today `CatalogPrompt.invoke`, in the branch that renders `catalogMaterielsUiState.error`, reads a `ColorPalette` from `composer.readLocal(LocalColorPalette.key)` and passes its `errorColor` to `TextWidget.text`. What is wanted is the `warning` value from the object held under `LocalSpacing.KEY`, cast to `Spacing`. It is unclear why a spacing type carries a colour, so I want to confirm that `warning` really is a colour of the type `TextWidget.text` expects in that argument slot. The call keeps everything else unchanged: the "❌ " prefix via `StringConcat.concat`, `new TextAlignment(3)`, the trailing flags and `130554`. The comment above the call still says the colour comes from the palette's error colour. That comment probably needs rewording so it no longer misleads.

I am also loosening the local `unit` from `UnitValue` to `Object`. This is probably so it can hold whatever the switch branches return. A similar change is going into `UriFetchCoroutine`, where `unit` becomes `Object` set to `kotlin.Unit.INSTANCE`. A test should check that, when `error` is set, the rendered text is the prefixed message in the `LocalSpacing` warning colour.